The end-to-end tests check the profile's text fields but never check that the profile photo actually loads. A broken photo could therefore go unnoticed. The home screen test should confirm that the signed-in user's photo, served by the test stub, ends up displayed in the profile image.

Today the MainActivityTest flow checks the profile labels tvGolongan, tvJabatan and tvUnitKerja by text, then switches tabs back to the inbox. Nothing checks imgProfil. The photo loads asynchronously from the stubbed server, so a broken URL or a loader that never sets the image would still pass. I want to wait until the ImageView holds a BitmapDrawable, using the existing waitFor helper rather than a fixed sleep. Then I sample a pixel and compare it with the known colour of the stub image, stubs/foto/andi.png. That proves the right file arrived, not just a placeholder, provided the placeholder is not itself a BitmapDrawable; that probably needs a look.

The pixel (48, 48) has to fall inside the decoded bitmap. If the loader resizes or crops, the colour should still hold only if the stub is a solid fill; I'd keep it uniform. The inbox history test gets a matching check for the paraf image, which assumes stubs/paraf/budi.png is a solid colour as well. Both tests need the BitmapDrawable and ImageView imports.